DeviceUtils.getDeviceHash currently depends on a helper from the app.billing package just to compute an MD5 hex string of the ANDROID_ID. A general device utility should not pull in billing code. The goal is to drop that dependency while still returning the same identifier format.

Today getDeviceHash reads Settings.Secure.ANDROID_ID and returns an empty string when it is null. Otherwise it returns AppUtil.md5Hex(id), and that single call is the only reason this class imports app.billing.AppUtil. I want DeviceUtils to stand alone, so I'll compute the digest directly with MessageDigest.getInstance("MD5") and format it as lowercase hex with String.format("%032x", new BigInteger(1, md5)). The 032 width keeps leading zeros that BigInteger would otherwise drop. The signum of 1 keeps the value non-negative. I still need to confirm that AppUtil.md5Hex produced the same lowercase, zero-padded 32-character output and hashed the same bytes. If it didn't, existing stored hashes would stop matching.

MessageDigest throws a checked NoSuchAlgorithmException. I'll catch it and return "", which matches the null-id behaviour. id.getBytes() uses the platform default charset. ANDROID_ID is hex ASCII, so this is probably fine, but I'll keep it in mind. A test should check a known id against its expected MD5 hex, including a digest with a leading zero byte. It should also check that a null id yields "".